The profile form mapper turns a trip point into the wrong kind of object. It builds a BaseAddress through a Point2 reference and reads trip point fields under names that probably no longer match TripPoint. The profile form needs the app's address model instead, with every location and address detail carried over, and with entrance and apartment never left null.

Right now `map` casts the input to TripPoint, checks it is not null, and passes title, latitude, longitude, street, house, city, comment and placeId to the BaseAddress constructor. It then sets entrance and apartment on a variable typed as Point2. That mix is unclear: the assignments go through Point2, yet the comment says those values are not constructor arguments. The field names it reads (title, latitude, placeId, entrance, apartment) also probably no longer fit TripPoint, which seems to use lat, lon, label, cityId, porch and apt. I still need to check TripPoint to confirm this. The profile form probably expects an `app.model.Address`, not a Point2 or BaseAddress.

So I'll build an `Address` with its no-argument constructor and copy lat, lon, label, city, street, house, comment and cityId across field by field. Entrance and apartment go through `setEntrance` and `setApt`, and a null porch or apt becomes an empty string. The other fields are copied as they are, nulls included. The import changes from Point2 to Address. BaseAddress stays imported, so I should check whether anything still uses it. A test should map a fully filled TripPoint and check every field. It should also show that a null porch and a null apt both come out as "".